The JSON helper refers to Realm's base object class by an unclear short name and returns raw Object from fromJson and parseJson, so every caller has to cast the result. Refer to the Realm base class by its real name and have both methods return the requested type directly. Other classes that use the same short names need the same treatment.

Right now the shared Gson in JsonUtil has an exclusion strategy that drops any field declared by io.realm.f0, whatever its annotations. f0 is an unclear name, and I have to show it is the base class. PlaceAdapter already has the same skip rule, so I am moving it to RealmObject there too. That keeps the meaning: RealmObject's own fields stay out of the JSON, and the model fields are still written. fromJson and parseJson take a raw Class and return Object, which pushes casts onto every caller.

I am making both methods generic, taking a Class<T> and returning T. The shared lazy instance and the body stay the same. This is binary-compatible at the erasure level. Callers that cast will still compile, but their casts become redundant, and I should remove them where I find them. A test should check that a model's own fields serialize while RealmObject's declared fields are skipped, and that fromJson returns a typed instance without a cast.